The Dagger module for the iWendian discount management "set" screen names its provider methods provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel and provideTescoGoodsDiscountPresenter. These names describe a different feature, the Tesco goods discount screen, so anyone reading the module or the generated component is pointed at the wrong screen. The provider names should describe what they supply for this module, a view, a model and a presenter, in the same plain style as the sibling iWendianDiscountManagementModule. No injection behaviour should change. The only goal is clearer names, so the wiring is easier to follow and harder to confuse with the Tesco goods code.

Today iWendianDiscountManagementSetModule exposes three @Provides methods whose names carry "TescoGoodsDiscount". The view provider returns the stored mView. The model provider builds an iWendianDiscountManagementSetModel from ApiService. The presenter provider builds an iWendianDiscountManagementSetPresenter, passing the view first and the model second. Dagger derives its factory class names and their static helpers from these method names. So DaggerAppComponent imports iWendianDiscountManagementSetModule_ProvideTescoGoodsDiscount*Factory, and in its model() and iWendianDiscountManagementSetPresenter() methods it calls provideTescoGoodsDiscountModel, provideTescoGoodsDiscountPresenter and provideTescoGoodsDiscountView. The names are probably a leftover from copying another module, and they mislead readers about which screen this is.

I'll rename the module methods to provideView, provideModel and providePresenter. That matches the iWendianDiscountManagementModule factories the component already imports (its _ProvidePresenterFactory and _ProvideViewFactory). A rename is enough here. Adding new providers with the old ones kept beside them would give duplicate bindings for the same types, which Dagger rejects.

Because the factory classes are named after the provider methods, each one gets a new class name, constructor, create() and static provide* helper, and the helper calls the renamed instance method. In the component, I update the three imports and the two call sites to iWendianDiscountManagementSetModule_ProvideModelFactory.provideModel and iWendianDiscountManagementSetModule_ProvidePresenterFactory.providePresenter, with the view from _ProvideViewFactory.provideView. The arguments stay the same: the module instance plus provideApiServiceProvider.get() for the model, and the module, model() and the view for the presenter. Anything else that refers to the old factory names, or calls the module methods directly, still needs a search. Stale generated sources from an earlier build could also clash, so a clean build is worth doing.

Nothing about behaviour should change. The null checks through Preconditions.checkNotNullFromProvides stay in place, the presenter still gets the view before the model, and each call still creates a fresh model and presenter. A test should check that the component compiles and that injecting the set screen gives a non-null presenter wired with the module's view. It should also check that a null view still fails with NullPointerException at injection.